Our section classes use the sectioned-RecyclerView library through one-letter names such as a(), p(), M(), v() and m(). These are unreadable, and they likely won't match the library's real API. Every section should use the library's readable builder and override names, so the sections compile against it and are easy to maintain.

CommonEmptySection builds its SectionParameters with v(R.layout.item_common_empty) and then m(). It overrides a() to return a fixed 1, p(View) to make an ItemViewHolder, and M(holder, position) as an empty bind. The other sections follow the same pattern: NotificationItemSection, InvoiceInfoSection, OrderHistorySection, SystemFeedbackListSection, BankWithdrawSection, CarNoChooseSection, WayBillFeedbackSection, and the Kotlin WidgetEmptySection. Some of them already call builder() and build() but still use v(), and some call SectionParameters.a(). It is unclear why the names look like this, but they probably do not match what the library exposes.

I'll rename the calls to builder(), itemResourceId() and build(), and the overrides to getContentItemsTotal(), getItemViewHolder() and onBindItemViewHolder(). No behaviour changes. The comment on CommonEmptySection's count still holds. InvoiceInfoSection's comment still mentions a(), and it probably needs updating to the new name. Stray short names in other sections or in BaseSection still need a look. Done this way, a compile check against the library is the main test. A simple adapter test should also confirm that each section's item count and binding stay the same, for example that the empty section still reports 1.